When I pick a date range in the range dialog, the end day should be included up to the following local midnight. On days when the clock shifts for daylight saving, the end of the range lands an hour off, so records are wrongly included or dropped. The range should end exactly at the next local midnight.

Today `DateRangeDialog` builds `date_end` at local midnight of the chosen end day from the `DatePicker` fields. It then returns `end_date` as that time plus a fixed 1000 * 60 * 60 * 24 milliseconds, so the inclusive end day runs to the next midnight. A calendar day is not always 24 hours long. When the end day contains a daylight-saving change, the fixed offset lands at 23:00 or 01:00 instead of midnight. Records from the last hour are lost, or an hour of the next day is counted.

The fix is to let the date arithmetic do the work. I build `date_end` from `getDayOfMonth() + 1` with the deprecated `Date` constructor and return its `getTime()` unchanged. That constructor normalizes an overflowing day into the next month or year in local time, so 31 December becomes 1 January. I move the "inclusive" comment next to the construction. `start_date` does not change. A test should choose an end day with a DST change and one at the end of a month or year, and check that `end_date` equals the next local midnight.